Two local names in the tablet activity are misleading. The alarm toggle stores "is the alarm enabled" in a boolean called `used`, and `onMailToClicked` calls its View parameter `pType`. Both should be renamed to say what they hold, with behaviour unchanged, so readers don't misread the code.

In the alarm toggle branch, the result of `WatchItemManager.isAlarmEnabled(this)` goes into `used`. That value is then the if-condition and, negated, the argument to `setAlarmEnabled`. The name suggests something about usage, not the alarm state, so "if used, set enabled to !used" reads oddly. Naming it `aAlarmEnabled` fits the `a` prefix that locals like `aAdress` already use and makes the flow obvious. In `onMailToClicked(View pType, String pMailTo)`, the `p` prefix is right, but `pType` wrongly hints at a type or enum when it is a View. `pView` matches what it is.

Both renames are local, so callers are unaffected, since Java call sites don't depend on parameter names. Any Javadoc `@param` tag naming `pType` would need updating, which still needs a look. If this handler is wired through an XML onClick or reflection, only the method name and signature matter there, and those stay the same. No new tests are needed; existing behaviour should stay identical.